When editing an existing team's description, the action-bar button says "下一步" ("next") even though nothing follows the edit, so it should read "确定" ("confirm") in that case. Separately, creating a team saves the description from the intent extra rather than the text the user typed, so typed changes are lost.

The text watcher on the description field sets the right action-bar text to " " when the field is empty and to "下一步" otherwise. That wording fits the create flow, but modifyTeamId marks the edit flow, and there the label should say "确定". Treating modifyTeamId as an edit only when it is non-null and not "-1" appears to match how "-1" is used as a no-team sentinel, which I still need to confirm elsewhere in the file. I am keeping the empty-field branch first so the blank label and the check in clickMyTextViewRight still apply when editing.

In the create path, teamDes comes from the REQ_TEAM_DES extra, which holds at most the original value. Reading etTeamDes.getText() instead sends what the user actually typed. A test should check that the label is "确定" when editing, "下一步" when creating, blank when the field is empty, and that the saved TeamItem gets the description text that was entered.